The document screen has no way for outside code to ask whether unsaved annotation edits, found when a document opens, should be offered to the user in a dialog or restored straight away. It also has no way to store the open document's thumbnail for the file lists. Both are needed so that the document list shows current previews and the key-listener test mode can restore edits without being blocked by a prompt. The action-bar icon handler has also been renamed and needs to be picked up. Code outside the class must be able to call the screen's lifecycle methods.

Right now RenderScreen, a PdfActivity, only exposes what its own flow needs. Nothing on it decides whether leftover annotation edits are offered in a dialog or just restored. Nothing stores a thumbnail of the open document either. The tablet action bar builds its click listener from QoIconClickListener. onCreate and onDestroy are protected. onDestroy calls super and then TempStorage.clearAll().

For the restore decision I am adding a static getRestoreOptions that returns the inverse of Utils.isKeyListenerEnabled(). In normal use it is true, so the user gets a dialog. In the key-listener test mode it is false, so edits come back with no prompt and automated runs are not stopped by the dialog. I make it static because the caller probably asks before or without an activity instance, and the answer depends only on a global setting. For the thumbnail I am adding processSaveThumbnail(Uri, Bitmap). It hands off to ThumbnailHelper.saveThumbnail, passing this as the context, so the file logic stays in the helper and is not copied into the activity. I make it final because subclasses have no reason to change it.

Renaming the listener import to AppIconClickListener has to match the class renamed elsewhere. Every other user of QoIconClickListener needs checking, or the build breaks. Making onCreate and onDestroy public widens access, which an override is allowed to do. The caller that needs them public probably lives in another package, and that still needs a look. The android.graphics.Bitmap import sits out of alphabetical order next to net.Uri. That is harmless, but I may tidy it. I still need to check how ThumbnailHelper.saveThumbnail handles a null uri or null bitmap. A document opened from a stream may have no usable uri, and a render may not have finished yet.

Tests should pin down three things. getRestoreOptions must follow the key-listener flag exactly: true when the flag is off, false when it is on. processSaveThumbnail must pass the same uri and bitmap to the helper. onDestroy must still clear temp storage after the platform teardown. A smoke test that the tablet action bar still responds to icon clicks would catch a wrong rename.